The market status response handler parses the Count, Length and Data fields into IndexData records, but its local variables carry meaningless names like parseInt, parseInt2, i and i2. That makes the record-slicing logic hard to follow and review. Give them names that say what they hold, with behavior left exactly as it is.

The handler reads Count and Length from the JSON and Base64-decodes Data. If the count is zero it returns early and leaves the old rows in place. Otherwise it divides Length by Count to get a per-record size and loops, copying each slice of the byte array into a new IndexData. Any parse exception falls into the catch block. Nothing here is broken. The trouble is that parseInt2 / parseInt and slices such as i2 * i hide the fact that Data holds Count records of equal size. I'll rename them to count, length, recordSize and index. I'll keep the while loop rather than turning it into a for loop, so the edit stays a pure rename.

The edge cases have to stay as they are. A count of zero still returns before any division, and a parse error still falls through and clears the list. Similar renames of view2, intent2 and orderEntryFragment2 elsewhere follow the same idea. A test should check that a payload with N equal records gives N IndexData in order, and that Count 0 leaves the existing rows unchanged.